The rent-car module now has a main screen with tabs, a car-model list with its grouped inner items, and a row for a rental that is still in progress. Opening any of these crashes or shows nothing, because data binding gives no binding object for their layouts: rc_activity_main, rc_activity_car_modes, rc_adapter_car_modes, rc_adapter_car_modes_inner_item and rc_adapter_order_current. The day-rental page's current-orders list and the car-model search need these bindings. Inflating those layouts through data binding should return their typed bindings, the same way the module's existing screens already do.

DataBinderMapperImpl is where DataBindingUtil looks up a layout. It uses LAYOUT_IDS to turn a layout resource into a private int constant. It then checks the root view's tag in a switch and builds the matching BindingImpl. A separate sKeys table maps tag strings such as "layout/rc_activity_rc_yj_pay_0" back to layout ids. Today the table stops at entries like rc_activity_order_detail, rc_item_adapter_wbd and rc_activity_rc_yj_pay. Any layout missing from it is unknown, and the lookup ends in return null.

That is why the new screens fail. RCCarModelsActivity relies on a typed RcActivityCarModesBinding. DZFragment's orderAdapter is built on R.layout.rc_adapter_order_current and, like the other adapters there, probably inflates its rows through DataBindingUtil.inflate and later reads them with getBinding. RcActivityMainBinding exists as an abstract base with tabs, viewPager and an actionHandler variable. If the mapper does not know a layout, each of these calls gets null, and the first use of binding or of a row's binding throws.

I want to extend the mapper and not drop back to plain inflation, because the code that calls it is written against typed bindings. RcActivityMainBinding exposes setActionHandler. The label adapters rely on setVariable and executePendingBindings. So I follow the pattern of the existing entries. Each of the five layouts gets a private constant, numbered 60 to 64 so it cannot clash with the values already in the switch. Each layout goes into LAYOUT_IDS. Each gets a case that checks for the "_0" tag and builds the com.dorrodor.rentcar.databinding.*BindingImpl class, or else throws IllegalArgumentException naming the layout and the tag it received. Each tag also goes into sKeys so the lookup by tag resolves too. The SparseIntArray is still created with 54, but that number only sets the starting size. The array grows as needed, so I leave it as it is.

A few edge cases matter. Only the "_0" tag is accepted, which assumes each layout has a single variant. If any of them gets a landscape or qualified copy later, its "_1" tag will throw. A duplicate constant value would stop the switch from compiling, so the new numbers must not be used anywhere else. The order of the cases in the switch does not matter.

Other files have to agree with this table. The five BindingImpl classes must exist in com.dorrodor.rentcar.databinding with the (component, view) constructor. RcActivityMainBindingImpl must implement setActionHandler. The layouts' root views must carry exactly these tags. The BR ids these layouts use, such as actionHandler, probably need entries in BR and in the mapper's BR key lookup as well, so that still needs a look. The resources R.layout.rc_activity_main and the others must exist in this module's R.

A test should inflate each of the five layouts with DataBindingUtil and check that the result is not null and is the expected binding type. For example, inflating rc_activity_main should give an RcActivityMainBinding whose tabs and viewPager are set. It should also check that the tag lookup returns the right layout id for each new "_0" key. Finally, a view carrying the wrong tag should raise IllegalArgumentException with the "The tag for ... is invalid" message, and not return null.